Subclasses of BaseTablePane disagree on the names of their hooks. Some override createEditor and others createItemEditor, and the context menu is wired through either setContextMenu or installContextMenu. Each of these hooks should have a single name everywhere, so that subclasses read the same and nobody overrides the wrong method.

TrafficZoneTable currently passes its TableContextMenu to setContextMenu. It overrides createTableModel to return a ZoneTableModel and createEditor to return a ZoneEditor built from context. Sibling panels do the same jobs under different names: EventListsPanel and RipRedistributionPage override createItemEditor, and MulticastPage calls installContextMenu. AclPartitionPanel2 also overrides getTableData. With this many spellings for one hook it is unclear which one BaseTablePane actually calls. I am settling on installPopupMenu, createBoundModel, createEntryController and getModelData, and renaming every override. I will keep each body unchanged.

The base class has to define the new names, and I still need to check whether the old ones remain there. Because every override carries @Override, the compiler will flag any subclass I miss, so I need to sweep all BaseTablePane subclasses, not only this file. A test should check that this table still gets a ZoneTableModel, a ZoneEditor and its popup menu through the renamed hooks.